Playing a bundled audio clip never releases the asset file descriptor that is opened for it. Every playback leaks a descriptor, so frequent playback can eventually exhaust descriptors or trigger resource warnings. The descriptor should be closed once the player no longer needs it.

In AudioHDUtils the code opens an asset file descriptor and creates a new MediaPlayer. It hands the descriptor's underlying fileDescriptor, startOffset and length to setDataSource so only this asset's bytes inside the package file are played. It then calls prepareAsync and starts playback in the prepared listener. Nothing ever closes the descriptor. MediaPlayer keeps its own reference to the data after setDataSource returns, so our handle can be closed right after that call. There is no need to wait for preparation or completion.

I wrap setDataSource in try/finally so the descriptor is also closed when setDataSource throws an IOException. The existing catch still handles that exception. The same fix belongs in EnglishBaseActivity and TakePhotoActivity, which close right after setDataSource without a finally. A test should check that playback still starts after the early close, and that the descriptor is closed on both the success path and the exception path.